The home areas tab page (GenPagesTabbarHomeAreas), along with the guest, family, login, payment-result and profile pages, cannot be registered with the uni-app runtime. The page classes exist, but nothing packages them as a creatable Vue page component. Each page needs a component-creation object so the router and app entry can instantiate it like the other pages.

GenPagesTabbarHomeAreas is an open class extending Page. Its companion holds static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. That is everything the runtime needs, but it is never combined into a CreateVueComponent. As a result, whatever maps routes to pages has no value to reference for this page. I will add a top-level val next to the class that wraps it in io.dcloud.uniapp.vue.CreateVueComponent. The wrapper gets three arguments: the Java class, an options factory that returns VueComponentOptions with type "page" and each companion field passed through, and a constructor lambda taking the instance and renderer.

The setup callback receives a generic VueComponent, so it has to be cast to GenPagesTabbarHomeAreas before the companion's setup is called. The renderer is nullable in the factory signature. I should check whether this page's constructor accepts String?. One sibling page, GenPagesFamilysAdd, needs renderer ?: "", so its constructor probably takes a non-null String. The same wrapper goes beside each affected page, following the naming pattern of the class name plus Class. The route registration probably still needs a look to confirm it refers to these values. A test should create the page through the route and confirm the instance type and that setup runs.